The check-in records page loads its WebView URL with the location name (Chinese characters such as 深圳市宝安区新安街道) put into the `dingwei` query parameter as raw text. The value should be URL-encoded so the server receives it correctly whatever characters the address holds.

Right now the records page builds the `mysignin` URL by string concatenation: `userid` and then `&dingwei=` followed by the raw location string. The test `checkInPageRecordsAndCorrectionOfAMissedPunch` asserts this by checking that the URL ends with the unencoded Chinese address. A raw non-ASCII value, or one holding characters like `&`, `#` or spaces, can be misparsed or mangled between the WebView and the server. So the activity code that builds this URL, probably in the check-in activity, needs to encode the location before appending it.

I'll use `Uri.encode` on the location value only, not on the whole URL, so the path and the other parameters stay as they are. Building the full URL with `Uri.Builder` would also work, but it is a bigger change to that code. The test should pin the exact encoded form by comparing against `Uri.encode("深圳市宝安区新安街道")`, so it breaks if encoding is dropped or done twice.